The splash screen code has misleading local names. The variable that holds the screen height is called a width. The captured ad id is named as if it were an image URL. Other screens have similar misnamed fields and methods. Readers get misled about what these values mean. The names should match their contents, and behaviour must stay exactly the same.

In Splash, the local `adSplashWidth` takes `BaseApp.H`. The comment above it calls that the screen height, and the image height is 83% of it, so the name says width while the value is a height. Further down, `tmpSplashImgUrl` is a final int copied from `mAd.id`. The click listener puts it into the "id" URL parameter for the ad detail page. It is an ad id, not an image URL. I am renaming the two locals to `screenHeight` and `adId`. Both are local, and the second is captured only by the anonymous OnClickListener, so nothing outside this method depends on the names.

I could leave Splash alone, but the same cleanup is happening across the app. MainFrame's `initReadHint` becomes `initRedHint`, and its callers in Discover and MyCenter change with it. `TAG_FAQ` becomes `TAB_FAQ`, and a few view fields get clearer names. Since behaviour should not change, the only check that makes sense is that it still compiles. Beyond that, the splash ad should still size to 83% of height and open the detail page with the same id.